In BaseActivity.onCreate, the local Window variable is named undecorView. That name is misleading: the object is the activity's window, and the code gets the decor view from it. Readers can mistake it for a view. Rename it so it says what it holds. Behaviour stays the same.

Right now onCreate fetches getWindow() into a local called undecorView. It calls getDecorView().setSystemUiVisibility on it with the layout-fullscreen and layout-stable flags. On Lollipop and above it also sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color. The name suggests a View, but the type is Window, and one of the calls goes through the real decor view. That makes the code harder to read. I'll call it window, which matches its type and the getter it comes from. Inlining getWindow() at each use would also work, but one well-named local keeps the three calls easy to read.

This is a rename only. The flags, the SDK_INT check and the status bar color stay as they are. The variable is local to onCreate, so nothing else in the class depends on it. No new test is needed. A check that the status bar stays transparent and the layout stays fullscreen on Lollipop and above would still pass. I'm doing the same kind of clarity rename in other files in the same pass, such as the event parameter in the video library fragment and the list locals in the service.